TrieTree has two problems. First, suggest can return paths that do not start with the text the user typed, because the prefix check drifts while walking the subtree. Second, optimize only compacts the first child at each level, so chains under later siblings stay unmerged. It can also fold a lone child into the unnamed root, after which lookups no longer work. Suggestions should always start with the query, and optimize should compact the whole tree without breaking find.

Today pathes derives its prefix filter from sb.toString() on every call. sb grows and shrinks as the walk moves down and across, so after the first level the check compares each node against whatever the builder holds at that moment. It is no longer checking against the query given to suggest. I will pass the original data down through every recursive call, to children and to brothers alike, and compare getFullPath() against that. sb keeps its job of tracking the full path. A test should check that suggest("ab") on abc, abd, ab and xyz gives exactly abc and abd, that suggest("x") gives only xyz, and that an exact leaf key gives an empty list.

In optimize, the else branch recurses only into node.firstChild(), so nextBrother chains never get visited or merged. I will loop over every child instead. The merge branch also applies to the root. The root is named "" and does not exist as a key, so if it has one non-existing child with no brothers, it takes that child's name. Lookups start below the root, so that name would break find. I will exclude the root from merging. Re-checking the same node after a merge stays as it is, since the new only child may also be mergeable. A test should delete intermediate keys under a later sibling, call optimize, and check the display output and that find still returns the values.